When an application properties factory bean is given configuration locations as a bean property, its artifact-dependent configuration files are not reliably added. Locations are handled as soon as they are set. At that point the application context may not be available yet, so this only works when no artifacts are found. I want locations given in bean configuration to always be extended with the artifact files, with artifact values loading after the given ones. Beans without locations should keep falling back to the default locations.

Today `setLocations` passes the given array straight through `extendConfigurationLocations`. That method asks the `ConfigurationResolver` for artifact files. But the resolver is only built in `createProperties`, from an `ApplicationContextResourceProvider` over `appContext`. The existing comment already admits that calling `setLocations` before that point only works if `getArtifacts` is empty. Spring sets bean properties before the context callbacks, so a location given in bean configuration hits the resolver too early. `extendConfigurationLocations` also sets `externalConfigurationAdded`, so `createProperties` then skips its own extension, which otherwise only ever used an empty array to get the defaults.

I want to defer the work instead of building a resolver eagerly. A resolver built inside `setLocations` would still have no context to work with. So `setLocations` just remembers the array in a field, and `createProperties` extends it once, after the resolver exists. A null or empty array still means the defaults, as before. The `externalConfigurationAdded` flag changes meaning: it now only guards against extending a second time. Its comments need rewording to match. The placeholder configurer has the same early-extension pattern in `setLocations`, so it gets the same deferral into `afterPropertiesSet`.

A test should register the bean with a `location` property pointing at `classpath:default.properties` inside a web application context. It should assert that artifact values win over the given file and that keys found only in the given file stay visible, for both this factory bean and the configurer. I should check that the single `location` property really ends up in `setLocations`. Otherwise the stored array stays null and only the defaults get extended.